In LookPasswordActivity, the local that configures the popup's blur is a PopupBlurOption, but it is named `alphaAnimation`. That name suggests an alpha animation and misleads readers. Rename it so it says what it holds, without changing how the popup behaves.

When the password popup is built, the code creates a PopupBlurOption and sets a zero blur-in duration, a blur radius of 5f and `mDataBinding.viewPopupAnchor` as the blur view. It then passes that object to `popupWindow?.setBlurOption` after turning on blur for the background. The object is stored in a variable called `alphaAnimation`, yet it has nothing to do with alpha or animation. Anyone reading the setup could think a fade is being set up. The comment above the block already talks about blur, so the name is the only part that disagrees.

I'll rename it to `blurOption`, matching both its type and the setter it is passed to. The variable is local to this method, so I only need to update where it is declared, its three setter calls, and its use in `setBlurOption`. None of the values or the call order change. No new test is needed beyond checking that it compiles and the popup still blurs its anchor as before.